When a tamer right-clicks their tamed Europasaurus while holding a saddle, it switches to its saddled look, but the saddle stays in the player's hand. Taking the saddle off again gives a saddle back, so each on-and-off cycle creates a free saddle. Putting a saddle on should use up exactly one from the held stack. Right-clicking a Europasaurus that already wears a saddle should take nothing. This matters because the saddle swap should not be a way to copy items.

In the Europasaurus right-click procedure, the branch for a held saddle (`Items.f_42450_`) only calls `setTexture("europasaurus2")` on the `EuropasaurusTameEntity`. Its comment says the held item is not consumed. The branch below it, for the other item `Items.f_42574_` on an entity whose texture is already "europasaurus2", switches the look back and spawns the item that the saddle branch accepted. So the give-back happens but the take never does, and the two branches together hand out a saddle every cycle.

I'll shrink the main-hand stack by one with `m_41774_(1)` inside the saddle branch, through `_sourceLiving`. I still need to check that `_sourceLiving` is bound there for this path. The shrink is guarded: it runs only if the texture is not already "europasaurus2", and I read the texture before setting it. A second right-click on a saddled Europasaurus should cost nothing, since only one saddle ever comes back. Taking the item away on every right-click would make players lose saddles for nothing. Making the removal branch stop spawning the item would also end the copying, but then taking a saddle off would destroy it. I also want to look at whether creative-mode players should keep their stack, because this shrink does not check for that.

The test spawns a tame Europasaurus, sets a player as its owner with `m_21828_`, and puts two saddles in the main hand. After one interaction, the texture must be "europasaurus2" and the stack must hold 1. After a second interaction on the already-saddled animal, the stack must still hold 1. That pins down both the single consumption and the guard against repeat clicks.